The widget size accessors that every form uses for layout carry a trailing "2" in their names: getHeight2() and getWidth2(). The suffix has no clear meaning and makes the layout code look as if there were a second kind of height or width. Anyone writing a new form has to know about the odd names. The accessors should be plain getHeight() and getWidth(), with every caller updated to match. Layout and image sizing must stay exactly as they are on all screens, including the profile, search and settings forms.

In the profile form, each child is placed below the one before it. Its y position is the previous widget's posY plus its getHeight2(), minus the form's posY to make it form-relative, plus 2. The chain runs from statusItem through photoItem, aliasField, genderChoice, countryChoice, cityChoice, ageField and descriptionField. The photo button's image is scaled to getWidth2() - 10 by getHeight2() - 10 so it fits inside the drawn frame. This happens when the cached record is found, and again after an upload completes, before findFriendsScreen is shown. SearchFormScreen, GroupSettingsForm, StatusSettingsForm, ChatColorScreen and SettingsPage also stack each widget from the previous widget's posY plus its getHeight2(), though their gaps and offsets differ. SearchFormScreen also uses getWidth2() to put maxAgeField beside minAgeField.

Nothing is broken at runtime. The trouble is the names. Nothing near the accessors explains the "2". A reader could reasonably guess that some other height exists and that these methods return a special variant, but the call sites only want the widget's actual size. I am renaming the accessors to getHeight() and getWidth(). The declarations probably live in the widget base class; that file changes alongside these call sites, and I need to check it.

I prefer a straight rename over adding getHeight()/getWidth() as wrappers around the old methods. Wrappers would leave two names for the same value, and callers would keep using both. One name per concept is easier to maintain, and every call site can be switched in the same change. Each use is a plain read in a position or size expression, so the switch is mechanical. The surrounding arithmetic stays the same: the "- posY + 2" offsets, the "- 10" image margins, and the "(width - 20) * 3 / 4" photo height.

The main risk is a collision. Before renaming, I need to confirm that nothing in the widget hierarchy already declares getHeight() or getWidth() with a different meaning, for example a form or container method returning viewport size instead of content size. If one exists, the rename would quietly override or shadow it and change layout in ways the compiler won't report. The MIDP Canvas class has its own getWidth()/getHeight(). MainCanvas probably extends it, but widgets probably do not. That is worth a quick check so that no widget ends up mixing the two. I also need to check for subclasses that override getHeight2() or getWidth2(), such as a dropdown that reports its expanded height. Those overrides must be renamed as well, or they would stop being called and the base value would be used instead.

Every caller must move together, because any missed getHeight2() or getWidth2() stops compiling. That covers the forms listed above plus any other files that read widget size. Field initializers such as those in ChatColorScreen read the previous field during construction, so their order stays as it is. Only the method name changes there.

A test should show that behaviour is unchanged. The first check is the profile form layout: for each child, posY equals the previous child's posY plus its height plus 2, relative to the form. It should also check that photoItem's height is ((width - 20) * 3) / 4. For the photo, the image passed to setImage should be 10 px smaller than the button on each axis, both when it is loaded from the cache and after an upload. A similar check on SearchFormScreen should confirm that maxAgeField's x is minAgeField's posX plus its width plus 2, form-relative.